The holder object for layout-node operations is named UiNodeOps, but everything it exposes is a node constructor or a node setter: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The "Ops" name suggests general operations and is easy to confuse with the separate LayoutNodeOps helper. Rename the holder so the name says what it holds, and update every call site so the project still builds.

In this composable, node emission reads the constructor and each setter from UiNodeOps. It creates or reuses the node, then applies the measure policy, the resolved locals and the modifier through NodeUpdates.set. The composite key hash is applied through KeyHashUpdater.update only when inserting or when the remembered value differs from keyHash. The same block appears, copied nearly line for line, in GuestsScreen, PackageCard, PackageHeader, PaymentStepContent, MpesaPaymentContent and other files. The five named there pass the setters through LayoutNodeOps.update instead, with SET_LOCALS in place of SET_RESOLVED_LOCALS. Having LayoutNodeOps and UiNodeOps side by side is the confusing part.

This is a rename only. Each UiNodeOps reference becomes the new holder name, and the member names stay as they are. Keeping the old object as a deprecated alias would leave two names for the same setters, which is the ambiguity I want to remove, so I will update every call site. Some files reference SET_LOCALS and others SET_RESOLVED_LOCALS, so I need to check that both still exist on the renamed holder. I should also search the files not listed here for any remaining UiNodeOps references. Behavior must not change, including the inserting/rememberedValue guard around the key-hash update. A successful build plus the existing UI tests should be enough to confirm that.